ZUProductManager's sort comparators have swapped parameter names: the product comparator uses c1/c2 and the collection comparator uses p1/p2. The language-filter loop also names its variable ZUCollection, which shadows the class name. These names mislead readers and should be fixed so the code reads truthfully. Behaviour must not change.

Right now the comparator that sorts `objects`, a list of ZUProduct, takes parameters `c1` and `c2`. The one that sorts `collections` takes `p1` and `p2`. That is backwards: whoever wrote it probably swapped the letters. Both comparators just subtract `getOrder()` values. In the language-filter method, the loop over `this.collections` names its element `ZUCollection`, the same as the type. That compiles, but anyone reading `ZUCollection.getLanguage()` will think it is a static call. I'll rename these to `p1`/`p2` for products, `c1`/`c2` for collections, and `collection` for the loop variable.

This is a rename only. The comparison logic, the sort order and the filter condition all stay exactly as they are. I'm keeping the `getOrder()` subtraction as is rather than reworking it, so this stays a pure naming cleanup. Nothing outside these methods refers to these local names, so no other code needs updating. No new test is needed beyond making sure sorting and language filtering still give the same results.